The friend-selection dialog drives its refresh layout through a class import and single-letter members whose meaning is unclear. It should use the refresh library's readable, named API, like the sibling screens, so that it builds against the same library package and the paging behaviour stays clear and easy to maintain.

Right now the dialog imports SmartRefreshLayout from com.scwang.smart.refresh.layout. It then writes false to a field called F and passes a new RefreshListener(this) to a method called e. Those names are unclear, but the bought-product, location-picker and search screens use the same pair in the same spot. Each of those is moving to com.scwang.smartrefresh.layout, where the pair becomes setEnableRefresh and setOnLoadMoreListener. So I read them as "pull-to-refresh off" and "register load-more". I'll use those named calls here as well. Keeping a raw field write isn't a real option, because I can't rely on that member through the library's public API. Fixing the screens one at a time would also leave mixed imports across the project.

RefreshListener is the part I still need to check. It has to implement the OnLoadMoreListener from the new package, with onLoadMore taking that package's RefreshLayout. Otherwise the registration won't compile. The layout XML for R.id.refresh_layout probably names the library class too, so it needs to match. Any other single-letter calls in this dialog, such as those that end a load or mark no more data, need the same treatment. A check should confirm two things: the dialog opens with pull-to-refresh disabled, and scrolling to the bottom still fires the load-more listener.